Our chart value formatters cannot be handed to the charting library. The app's formatter base class stands on its own, with its own method names, and one hook takes a parameter type whose name and accessor are unclear. So bar, pie and percent labels never go through our formatting when the library draws a chart. The date axis formatters and the loggers beside them also rely on unclear types. Subclasses should plug straight into charts and keep their current label behaviour, such as truncated bar labels and percent suffixes.

Today `ValueFormatter` in `app.chart.format` is a plain abstract class. Its only abstract method is `format(float)`. The context methods `formatEntry(BarEntry)`, `formatEntryWithHighlight(float, AxisBase)`, `formatEntryValue(float, BarEntry)` and `formatAxisValue(float, PieEntry)` all fall back to it. `formatPieEntry` takes an `m_2` and formats whatever `c()` returns, and that type is unclear. Because the class is not a subtype of the library's `ValueFormatter`, the library probably cannot accept instances of it, and it would not call these names anyway.

I want the class to extend `com.github.mikephil.charting.formatter.ValueFormatter` and rename each hook to the library's own signature. That gives `getFormattedValue(float)`, `getBarLabel(BarEntry)`, `getAxisLabel(float, AxisBase)`, `getBarStackedLabel(float, BarEntry)`, `getPieLabel(float, PieEntry)` and `getPointLabel(Entry)`, with the last one reading `getY()`. With matching signatures they become real overrides, so the library dispatches to them. Wrapping our class in an adapter would keep two parallel vocabularies, and I don't want that. I keep `getFormattedValue` abstract so every subclass still has to supply the base formatting, and every other hook still falls back to it.

The subclasses have to follow. `BarValueFormatter` overrides `getBarLabel` and reads `getY()`, so it still truncates toward zero. `PercentFormatter` overrides `getPieLabel` and checks `isUsePercentValuesEnabled()` before it appends " %". The two date axis formatters extend the library class directly, override `getFormattedValue`, and switch their loggers to slf4j. The chart adapters need the library's entry, dataset and listener types. Any caller still using the old method names needs a look. Tests should pin down a few things. Each fallback hook returns the `getFormattedValue` result. Bar labels turn 12.9 into "12" and -3.7 into "-3". `PercentFormatter` adds the suffix only when percent values are enabled, and the expected number text depends on the locale.